The shared logging helper in androidx.preference is named E_2, which tells nobody what it does. Call sites across the app and the video editor SDK are hard to read. It should carry a descriptive name, and every caller should keep logging exactly as before.

ChartGestureListener logs drag state in onShowPress and onSingleTapUp through E_2.w. That call passes a StringBuilder prefix, a boolean and a tag. Other classes use the same helper's t, j, q, n and o variants to log exceptions and values. The class name says nothing about its job, which is joining a message prefix with a value and sending the result to a tag. So the fix is a rename of the class, to LogJoiner. I am not replacing the calls with inline Logger or TwsLogUtils calls, because that would alter formatting at fourteen sites.

Every importer needs its import and call sites updated: the chart, BLE scan, upgrade, font weight, seekbar, list and SDK boost classes, plus others that still need a look. Method names and argument order stay the same, so behaviour does not change. A compile of the whole project shows whether any reference to E_2 is left. A log-output check on onShowPress should show the same "onShowPress: " text under "AbsBarChartView".